The dividend job test ends once the app is back on the lobby after the reward dialog closes. It never checks that the reward actually reaches the wallet. I want the test to also confirm that the wallet lists the payout as a video reward, so a regression in how the reward is recorded gets caught.

Right now DividendJobTest closes the dialog and idles for 1_000. It then asserts that the last route is "LobbyScreen" and stops there. That proves the flow returns to the lobby, but not that the credited reward is recorded or labelled correctly. I want to continue from the lobby into the wallet. I'll click the "Available" node and wait for "WalletScreen" through app.waitFor. Then I'll wait for a node with the text "Video reward" through steps.waitFor. I'm leaning on waiting rather than a one-shot assertion because the wallet probably loads its entries asynchronously. For the click, "Available" may sit inside a merged semantics node, so I'll query the unmerged tree. That needs the onNodeWithText and performClick imports.

A related test, ProfileJobTest, matches "Trader 2" exactly. That will likely break if the display name differs, so it should match "Trader " as a substring. Other files likely also change to show the "Video reward" label in the wallet. I still need to check those.